The UI tests repeat the same setup by hand in many places: sign in or out, start the app, open the main screen. That makes each test hard to read and lets the copies drift apart. I want the tab bar test to read as "open the main screen signed out" and nothing more.

Right now tabBarSwitchesHomeAndChallengeAndAsksSignInForMessageAndMe builds its own start state. It sets the privacy policy status to true, runs UpUpApplication.instance.initialized, calls PassportManager.logout, builds MainActivity through Robolectric with an Intent, and idles. Other test classes are moving their sign-in, sign-up and sign-out steps into the shared UserSupport helpers (signIn, signUp, signOut, await, texts, findText). This test should follow the same idea. It opens the main screen signed out through one signedOutMain step, probably a private helper in this test class, because it is specific to MainActivity.

The helper has to keep the same order. The privacy status and app initialisation come before logout, and logout comes before the activity is built, so the tabs start in the signed-out state. It also has to idle before it returns. Other tests here that build a signed-out main screen are worth a look, to see whether they can use it too. After the change, the test should still prove that Home and Challenge switch the visible fragment and that Message and Me ask the user to sign in.